OrderDetailContent still imports Unit, the Function0–Function2 interfaces and the Lambda base class from the kotlin packages. The sibling lambda classes are moving off those. This class should follow the same pattern, using the project's own function interfaces and lambda base, so the set stays consistent.

OrderDetailContent is a lambda class that extends kotlin.jvm.internal.Lambda and implements Function2. Its comment says that kind 0 delegates to a section renderer and kind 1 lays out a consignment's header, parcel label, shipping text and status in a constraint layout. Its imports also take Unit and Function0, Function1 and Function2 from the kotlin packages. Across the other lambda classes (CartScaffoldContent, SheetBody, CouponListScreen and others), the same imports are being swapped for non-kotlin packages, and Lambda becomes LambdaBase. Left alone, this class would be the odd one out.

I am only changing imports and the superclass. In this file that means kt.Unit, ktfunctions for Function0–Function2, and ktinternal.LambdaBase, with the class then extending LambdaBase. Everything else stays as it is. I still need to check that LambdaBase has the same arity constructor and contract as Lambda, so the existing super call compiles. I also need to check that ktfunctions.Function2's invoke signature matches. A compile check plus rendering both kinds would confirm nothing regressed.